On the partial refund's confirmation screen, the link item near the bottom (the one showing the default or FAQ description) does not open anything. Tapping it cancels the whole refund and throws the user out of the flow. Someone who only wanted to read the terms loses the seats they picked and has to start over. Tapping that item should open the FAQ page in the browser and leave the confirmation screen as it was, so the user can come back and finish the refund. A test should cover this.

In `RefundPartConfirmFragment`, the link item (`reserveLinkItemView`) is always visible. Its description is either the default text or the FAQ text, and its click listener calls `cancelRefund()`. The comment there even says that tapping it cancels rather than opens a link. So the item looks like a link but behaves like a cancel button. That is the bug: the handler is wired to the wrong action, not missing.

The fragment already talks to its host through `OnRefundPartConfirmListener`, which has `onRefundConfirmed` and `onRefundCancelled`. I'll add `onAgreementRequested()` to that interface and have the click call `listener?.onAgreementRequested()`. I could start the browser intent directly from the fragment, but that breaks the pattern. Navigation and external intents are the host's job here, and the host probably already decides which page to open for the similar links in the other reserve flows. Keeping it in the host also means the fragment never chooses between the default page and the FAQ page. The safe call with `?.` keeps a detached fragment from crashing. I'll update the comment to describe the new behaviour.

Adding a method to the interface breaks every class that implements it. The activity that hosts the refund flow needs to implement `onAgreementRequested` and open the page. I still need to look at how that activity opens links elsewhere and reuse that. I should also check whether the item's text ever points somewhere other than the FAQ. The test expects the FAQ address, so the host should open `about_app_faq_url` for this case.

The test has to reach the partial refund screen, which needs a reservation with more than one passenger. I'll give the test's `login` helper optional id and password parameters. The defaults stay the current account, so existing tests are unchanged, and the new test signs in with the family account. The flow is:
- open the list and then the detail, and press the refund button;
- in the choice dialog, pick the second entry (the partial refund);
- wait until `RefundPartSeatSelectFragment` is shown.

The seat map's RecyclerView has no layout manager from its layout, so under Robolectric no rows bind. The test sets a `LinearLayoutManager` and idles the looper. It then selects the adult's seat by finding the passenger-count view whose text is "1" and clicking its parent. After confirming, it waits for `RefundPartConfirmFragment`.

The test then taps the conditions-of-carriage item and checks two things. First, the next started activity's data string equals `R.string.about_app_faq_url`, which shows the tap opened the page. Second, the shown fragment is still `RefundPartConfirmFragment`, which shows the tap no longer cancels the refund. The first check is the one that fails against today's code.